The installer screen's setup code is full of bare numbers passed to Android view APIs: gravity 17, typeface style 0, preferences mode 0, window flag 128, layout sizes -1 and -2, visibility 8, and input types 3 and 2. Several of them carry comments only to say what the number means. This makes the screen hard to read and easy to break when someone edits it. The code should use the platform's named values instead, and the screen must look and behave exactly as it does now. Other activities and views in the app get the same cleanup.

The installer activity builds its whole UI in code. Throughout that setup it passes raw integers to framework calls. `createButton` calls `setGravity(17)` and `Typeface.create("sans-serif-medium", 0)`. The operation preferences are opened with `getSharedPreferences("installer_operation", 0)`. The window gets `addFlags(128)`. Layout params are built as `(-1, -2)`, `(-1, 0, 1f)` or `(0, -2, 1f)`. The error panel is hidden with `setVisibility(8)`. The host and port fields use `setInputType(3)` and `setInputType(2)`. Some of these have comments that exist only to decode the number, such as "Flag 128 is FLAG_KEEP_SCREEN_ON" and "8 is View.GONE". Others have no explanation, so a reader has to know what -1 and -2 mean.

I want every one of these to use the framework constant that has the same value. That means `Gravity.CENTER`, `Typeface.NORMAL`, `Context.MODE_PRIVATE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.GONE`, and `InputType.TYPE_CLASS_PHONE` and `TYPE_CLASS_NUMBER`. These are compile-time constants with the values already in use, so the compiled behaviour is the same. The weight arguments and the literal 0 height used with weight 1 are not sentinel values. They stay as plain numbers, because 0 there really means zero pixels.

I could have added local named constants at the top of the class, or wrapped the layout params in a small helper. Both would add names that duplicate the platform's own and make readers learn one more layer. The framework names are what any Android developer already knows, and they match the API documentation. I am also not changing any behaviour. Whether a phone keypad is the right input class for an IP address is a separate question, and this cleanup keeps the current input types exactly as they are.

The comments need trimming along with the numbers. The part that decodes a number becomes redundant once the constant names itself, so I remove it. I keep the part that explains intent: the screen stays on while the activity is shown, the error panel stays hidden until `diagnosticsText` has content, and the soft keyboard offers digits for host and port. Then the remaining comments say why, not what.

For imports, the file needs `android.text.InputType` and `android.view.WindowManager`. `Gravity`, `View` and `Typeface` are already referenced in this file. `Context` is already used for the `ctx` local, so `Context.MODE_PRIVATE` resolves without a new import, though I should confirm the import list compiles cleanly. The same treatment is going into the cleaner activity, the dashboard view and the car release activity, so the style is consistent across the app. Those files get their own imports, and I should sweep for any remaining bare orientation, gravity or visibility integers.

This is a pure refactor, so the test should pin down that nothing observable moves. An instrumentation check on the installer activity would assert several things. The window has the keep-screen-on flag. `hostInput.getInputType()` equals the phone class and `portInput` the number class. The error panel starts as GONE. The scroll view and the cards use match-parent width with wrap-content height where expected. A quick visual comparison of the screen before and after would also catch a constant that was mapped by mistake, for example `CENTER_VERTICAL` used where `CENTER` was meant.